The factory classes for PortfolioDatabaseModule check their provided values for null through com.solrerio.Preconditions4. That is an odd helper whose origin is unclear. They should use Dagger's own Preconditions, the way other Dagger factories do. That keeps the null-check behaviour and the error message the same, and it drops a needless dependency.

Right now proxyProvideAlarmsLocalDataSource passes the result of portfolioDatabaseModule.provideAlarmsLocalDataSource(alarmDao) to Preconditions4.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to AlarmsLocalDataSource. The sibling factories do the same thing, for example the ones for SkuDao, DeviceDao, DeviceDatabase, the sleep, category and fitness databases, CategoryDao and SampleRawDao. The name Preconditions4 is unclear. dagger.internal.Preconditions is the standard home for this check, and Factory already comes from dagger.internal, so I'll point every factory at Dagger's class.

The change is the same in each file. I swap the import and switch the call site to Preconditions.checkNotNull, keeping the same argument and the same message. The cast and the method signature stay as they are. After that I still need to search the rest of the project for any leftover references to Preconditions4 and decide whether the class can then be deleted. For tests, I want to pin down that a @Provides method that returns null still throws, and still carries that exact message. I also want to confirm that a value that is not null comes back unchanged.